Every request helper in the HTTP client class (GET, POST, PATCH, PUT, DELETE) creates a new HTTP client per call and never closes it. In a long-running process these clients pile up and hold connections and threads. Each client should be released once its response has been read. Separately, the PATCH helper encodes its JSON body with the library's default charset, unlike POST and PUT, so non-ASCII text such as Chinese can arrive garbled. PATCH bodies should be sent as UTF-8, the same as the other helpers.

Each helper builds its own CloseableHttpClient. The GET path does this with HttpClients.createDefault(), and the others probably do the same. Each helper then runs the request, reads the body into result, calls abort() on the request object, and returns. abort() only releases that request's connection. The client, with its connection manager, is never closed, so every call leaks one client. The comment in the GET path even says so. The smallest fix that matches the existing structure is to close the client right after the abort() in each of the five helpers, at the point where the body has already been consumed. Sharing one long-lived client across calls is the other option the code points toward. But that would change lifecycle and threading assumptions across the whole class, so I am keeping the one-client-per-call model and only making it clean up after itself. I will also update the GET comment so it no longer says the client stays open.

close() throws IOException. I need to check that each helper's signature already declares or handles it, which is likely since execute does too. Callers should see no behavioural change beyond resources being freed.

For PATCH, the body is built with new StringEntity(jsonParam), which falls back to the library default encoding. httpPut passes CHARSET, so PATCH will pass it too, and the existing content type and encoding headers stay as they are. A useful test sends a PATCH body containing Chinese characters and checks that the server receives the same UTF-8 bytes that a PUT with the same body would produce.